Several game test classes, among them MixinTest, SoundTest, RemoteSessionTest, HudTest and RewardSweepTest, each carry their own copy of the same setup and helper code. Each one stops the game, wipes the world, seeds a pre-research-mode teammates file, presses keys, and scans sent packets. The copies drift and are tedious to maintain. The tests should share one implementation, so a fix to world setup reaches every test.

In MixinTest, start() stops any running game if one exists. It walks the "world" directory, deleting files deepest-first, writes zalvinex/teammates.json with an empty players object, and then calls Launcher.start. click() sets the key down, ticks once, releases it, and ticks once more. The other test classes repeat this with small differences. RemoteSessionTest puts a teams string inside the players object. HudTest also writes serverconfig/zalvinex-server.toml. RewardSweepTest ticks twice after the release. Three of the classes also copy a synchronized backwards scan of Network.sentToClient.

I am moving these into one shared TestGame helper instead of a common base class. The helper takes the game explicitly, which suits both static and instance fields and lets each class keep its own lifecycle. The differences become parameters: the teams string and the tick count after release. The helper's stop has to tolerate a null game and a missing world directory, as MixinTest's start() does today. The other test classes change in the same way. Afterwards the existing tests should still pass unchanged; that is the check that behaviour stays the same.